The code that sets the Java 3D view's transparency sorting policy passes the bare integers 0 and 1. A reader cannot tell which policy is in force without looking up the API. I want it to read clearly as "no sorting" for the 2D sheet and "sort by geometry" for the others, with the same behaviour as now.

When the active sheet is sheets.get("0"), GraphManager calls setTransparencySortingPolicy(0) on the universe's viewer view. For any other sheet it calls setTransparencySortingPolicy(1). The comment above the branch says that means no transparency sorting for the 2D sheet and sorting by geometry otherwise. Nothing at the call site confirms the comment. If someone misremembers the mapping, they can quietly swap or break the behaviour. The fix is to use Java 3D's own named constants, View.TRANSPARENCY_SORT_NONE and View.TRANSPARENCY_SORT_GEOMETRY, which means importing javax.media.j3d.View. I am choosing these over new local constants because the API already defines these names, and duplicating them could drift.

The same cleanup is worth doing elsewhere. Axis3D passes 17 to setCapability and could use BranchGroup.ALLOW_DETACH. Axis passes 1 to setAlignmentMode and could use FixedBillboard.ROTATE_ABOUT_POINT. I still need to check that each of these names holds exactly the value it replaces. The point is readability, not a change in behaviour. A test should pin down that the 2D sheet still gets no sorting and other sheets still get geometry sorting.